The hand-on input screen no longer builds against the current shared modules. NoDoubleClickListener and TextShowUtil are no longer reachable from their old zzcore commonutil package. The no-sound info message helper the activity used is now exposed through InputViewKt, which the HandonContract defaults also call. The voice speed view and the delivery employee dialog now expose their callback and selection listener as plain properties instead of setter methods. The activity needs to compile and behave exactly as before. The related dispatch screens are being moved to the same locations in this pass.

Right now HandonInputActivity imports NoDoubleClickListener and TextShowUtil from com.talnelin.zzcore.commonutil. Those references have to point at their current homes: com.talnelin.framework.splashview.util for the listener and com.talnelin.mvp.commonsdk.utils for TextShowUtil. TextTool still comes from zzcore commonutil, so that import stays as it is. The same import move is happening in FrontDispatchInputFragment, DispatchDivideActivity and several item delegates, so the whole module lines up on one set of packages.

The activity's override of showInfoMessageNoSound delegates to InputViewDefaults. The HandonContract view interface now gives default bodies that forward to InputViewKt, and that includes showInfoMessageNoSound. Pointing the override at InputViewKt.showInfoMessageNoSound(this, s) keeps the contract default and the activity's explicit override on the same helper. I could drop the override and rely on the interface default. I'd rather keep it explicit for now, because it is a one-line change and doesn't depend on how the Kotlin class resolves the Java default method.

For the widgets, binding.voiceSpeed.setCallback { ... } becomes an assignment to a callback property, as in the other dispatch screens. deliveryEmpDialog?.setEmployeeSelectListener(object : ...) becomes an assignment to employeeSelectListener. The anonymous OnEmployeeSelectListener body does not change. It still calls mPresenter?.changeDispatchInput with the HandonDataSource's getLastSuccessCode() and the chosen EmployeeVO. The safe call on deliveryEmpDialog carries over to the property assignment, so a null dialog still does nothing. The dialog is created just before, though, so that case does not come up in practice.

Verification is mainly that the module compiles. Beyond that, a check should confirm three things. Moving the speed control still reaches getSpeedValue with the new value. Picking an employee in the delivery dialog still triggers changeDispatchInput for the last successfully scanned code. showInfoMessageNoSound shows the message without sound, the same as before. Any other HandonContract implementers should probably get a look too, since they may now inherit defaults they used to implement themselves.